The older toolbox's GPS speed screen does not compile against the helper classes the rest of the project now provides. It still refers to the action menu, the labelled edit field and the permission helper under names and packages that are no longer there. Because of this the screen cannot be built or opened. The goal is to have it build again and behave as before: it shows speed, top speed, distance and slope from GPS fixes, keeps its reset menu, and offers the location settings when GPS is off. A test should be able to start it the way Android starts a declared activity.

GpsSpeedActivity builds a small action menu with four refresh entries: reset max, reset average, reset distance and reset all, with ids 1 through 4. It adds them through actionMenu.addActionItem and reacts to them in an OnActionSelectedListener.onActionSelected callback that switches on the action id. It imports ActionItem and ActionMenu from an actionmenu package and CustomeEditText from a widget package. On start it asks for location access through PermissionHelper.checkLocationPermission before registering for updates. All of these names are out of date. The menu classes now live in a menu package, where the methods are addItem and setOnItemClickListener and the callback is OnItemClickListener.onItemClick. CustomeEditText now lives in com.app.tlbx.legacy_features.agecalc. The permission entry point is PermissionHelper.request.

I am only retargeting the references. The behaviour stays the same: the callback still receives the source, the position and the action id, so the switch on actionId needs no change. The PermissionCallback body and its MissingPermission suppression also stay. I considered keeping thin shims under the old package names so this file could stay as it is, but that would leave two names for each helper. Pointing the activity at the names the project now uses is simpler. I still need to check that menu.ActionItem takes the same constructor of id, title and drawable, and that PermissionHelper.request asks for location in the same way the old call did.

DialogBuilder stays in util with createDialog, so the GPS-off prompt path should keep working. The gauge is ir.lansatia.plug_in.GaugeView, which exposes targetValue.

A Robolectric test should grant fine location and build the activity through an Intent. It should then simulate GPS fixes about a kilometre apart: 10 then 20 m/s, with altitude going from 100 to 130. With those fixes it should assert a gauge reading of 72, a speed field of "72", a distance of "1.00" and a slope of "1". After that, a slower fix of 5 m/s should move the gauge to 18 while the top speed stays at 72. With GPS off, the test should check that the latest dialog asks "The GPS is off. Open the location settings?".